On the reset-password step of the forgot-pay-password screen, the eye icons next to the new password field and the confirm field do nothing when tapped. The user cannot reveal what they typed, so they cannot check a six-digit pay password before submitting it. The set-password and modify-password screens are expected to behave the same way. Tapping the eye beside each of the two fields should reveal that field's text. Each field should still start masked. Taps should go through the activity's existing click handling, like the other buttons on the screen.

The view binder for ForgotPayPwdActivity currently binds seven clickable views and routes each one through a DebouncingOnClickListener to activity.onViewClick. The two eye images, iv_reset_pwd and iv_reset_pwd_again, are bound differently. They are only looked up with findRequiredViewAsType into mIvResetPwd and mIvResetPwdAgain, and the comment says they get no listener. That is the cause: nothing reacts when the user taps them. The activity's @OnClick annotation on onViewClick also does not list those ids, which is why the binder never wired them.

The fix is to add both ids to the @OnClick list and give the binder the same shape it uses for the other clickable views. For each eye, I look it up with findRequiredView using the "field ... and method 'onViewClick'" description, cast it with castView into the existing AppCompatImageView fields, and keep it in its own private View field. Then I attach a debounced listener that calls onViewClick(v). I could attach a listener directly in the activity's onCreate, but that would go around the binder's unbind cleanup. It would also split the click handling in two, when onViewClick already dispatches by id. Following the existing pattern keeps one entry point. The class comment and the inline comment say "seven" and need to become "nine".

unbind has to clear the new listeners and null the two new fields, just as it does for resetPwdNextView and the others. Otherwise the views keep a listener that holds a reference to the activity. The lookups stay required, so the layout must still contain both ids as AppCompatImageView-compatible views. The existing lookups already expect that, so the requirement does not change. onViewClick itself needs cases for R.id.iv_reset_pwd and R.id.iv_reset_pwd_again that toggle the matching EditText's transformation method. Without them, a tap reaches the switch and does nothing. I still need to check how those cases toggle, and that the fields start masked.

The test should type a value into each password field, assert that the displayed text does not contain it while masked, then tap the eye and assert that the plain text shows. A helper that applies the field's TransformationMethod to its text lets this be checked without relying on rendering. The same helper can cover the set-pay-password and modify-password eyes, so all three screens are held to the same behaviour.